The constructor redirect in BuildConfig, like the other classes in the app, calls `_access$dispatch` on `IncrementalChange`. The dispatch method that `IncrementalChange` actually declares is named `access$dispatch`, so these calls do not resolve. The redirect path must call that method for BuildConfig to build and run.

In BuildConfig's `$init$`, when `$change` is non-null, there are two dispatch calls. The first sends the `init$args` signature with a null receiver and an empty argument array. From its result, `result[0]` becomes `bodyArgs`. `this.$init$(result, null)` then runs, `this` is stored in `bodyArgs[0]`, and the second call dispatches `init$body`. Both calls use the name `_access$dispatch`. I'm treating `access$dispatch` as the member `IncrementalChange` declares, but I still need to confirm that in the interface.

The fix is to rename only the method at both call sites. The signature strings, argument arrays and call order stay the same. I won't add an underscored alias to the interface, because every implementation would then carry a redundant method. AppData, WebJavascript, MainActivity$1, Logger and MainActivity need the same rename, and I should grep for any remaining `_access$dispatch`. A test should confirm that with `$change` set, both `init$args` and `init$body` reach the stub with these exact signature strings, and that `bodyArgs[0]` is the instance.